The test map builder's comments name the map-header fields after old MapView field names that no longer say what they hold. For example, "dataSizeB" labels the max-y value, "cursorX/cursorY" labels the node and edge totals, and "levelScales" labels the per-type POI end indices. MapView's fields are being renamed to meaningful names. The fixture's comments should use the same names, so anyone reading the header layout can match each written value to the field that reads it. The bytes written must not change, because the tests depend on this exact map file.

TestMap writes a synthetic map file. Its header comments label each written value with a MapView field name. Most of those names are misleading. The MAX_Y int is tagged "dataSizeB" and LAT_SCALE is tagged "scaleFactor". The two single bytes are tagged "cursorMin" and "flagB". The POI count is "blockCount", the 25 cumulative per-type ints are "levelScales", and the street entry count is "pixelScale". The javadoc on MIN_X..MAX_Y calls the bounds "hitLeft, centerX, centerY, dataSizeB", and the javadoc on NODE_COUNT/EDGE_COUNT says "cursorX/cursorY". The values themselves are right. Only the names are wrong.

MapView is getting descriptive names: poiCount, streetCount, typeEnds, firstRow and secondRow for the two bytes, hitLeft with mapMinY, mapMaxX and mapMaxY, and latScale. The fixture comments should follow them exactly, so a grep for a field lands on both the reader and the writer. I could add new wording of my own, but then the fixture would drift from the code again. Using the renamed field identifiers keeps the two tied together.

The bounds javadoc becomes "hitLeft, mapMinY, mapMaxX, mapMaxY". hitLeft keeps its name in MapView, so it stays. The graph totals become nodeCount/edgeCount. I should check that MapView actually has fields by those two names, or at least that the wording matches however it stores the totals. In the street line, the second value, 0, is labelled startSegment. I'll call it startLine, which matches the existing "startNode (0/2 = line 0, area 0)" wording beside it. I haven't confirmed what the reader names that value, so that still needs a look. The MAX_Y int comment keeps "(max y)" after mapMaxY, and "levelCount" on the byte 8 stays.

No write call, constant or value changes, so the file comes out byte-identical. The existing tests should pass unchanged and pin that down. Other test files that reach into MapView by name, such as SearchTest's command fields and the mapInt lookups of cursor fields, also need updating with the rename. That is separate from these comments.